PhotoCardSetting no longer lets callers read the language code, user id and user index as plain properties, so the home data source no longer compiles. It needs to read these values through the holder's accessors and keep reading them at call time, so version lookups and daily votes still use the current user and language.

Right now getVersionInfo passes PhotoCardSetting.LANGUAGE_CODE to configApi. postDailyVoteRequest passes PhotoCardSetting.USER_ID and USER_IDX to userAPI, together with the type argument. These are direct reads of shared state. The settings holder now offers that state only through getter calls, so these reads have to become calls to the matching accessors. The values are still read when each method runs, not captured earlier. That means the existing comments stay accurate: the version lookup follows whatever language is set at call time, and the user must still be set before postDailyVoteRequest is called.

I could add local forwarding properties to keep the old syntax. That would leave two ways to reach the same state, so I am switching the call sites directly. The same update is needed everywhere the holder is used, including activities, adapters, repositories and the ad-availability flag, which is written rather than read. A test should check that configApi gets the current language code, and that userAPI gets the current id, index and the given type.